Several local variable and field names across the import/export code are misspelled, for example "parentTupel", "formated", "overrided" and "intervall". The misspellings make the code harder to read and search, and they look careless. The identifiers should be spelled correctly, and behaviour and every external configuration key should stay exactly as they are.

In PrepareUserGroups2 a local called parentTupel appears in two places. The first is the loop that tokenizes parent ID and domain pairs into a Vector and stores it in parentAssignments per userGroup. The second is the later loop that reads each pair back out by index 0 and 1. Both are method-local, so renaming to parentTuple touches nothing outside those blocks. The same kind of typo shows up elsewhere: "formated" in the format classes, "overrided" in SQLLDRRun, and "intervall" in SQLLDRImportMgr and its monitor thread. I fix them all in one consistent sweep instead of file by file.

I only rename variables, fields and parameters. The string literal "Monitor.Intervall" is a configuration key that existing installations may set, so I leave it untouched, and likewise any message keys. The renames have no behavioural effect. Compiling the changed files is the real check. Existing tests for user-group preparation and the formatters should still pass unchanged, and no new test is needed.